The database setup in AppDatabase_Impl reads the Room configuration through unclear single-letter fields (a, b, c). It should read the context, database name and SQLite open-helper factory by their descriptive names. That way the code matches the configuration class and stays readable and buildable.

Right now, while creating the open helper, AppDatabase_Impl builds the OpenHelper.Configuration from configuration.a, which it passes as the context, and configuration.b, which it passes as the name. It then calls create on configuration.c. It is unclear why the fields carry those names. The configuration object probably exposes them as context, name and sqliteOpenHelperFactory, and those are the names I want this method to use. The builder chain stays the same: the same callback, and the same identity and legacy hashes passed to RoomOpenHelper.

I am only renaming the field accesses here. The order of the builder calls and the return of _helper stay as they are, so the behaviour should not change. Other generated DAOs or helpers probably refer to the same configuration fields and need the same renaming, which I still need to check. A test should open the database, confirm it opens under the configured name, and confirm schema validation passes.